On Android 12 (API 31) and newer, the prayer time widget can crash when it schedules its alarms. This happens when the user has not granted the app permission to set exact alarms, because setting an exact alarm without that grant throws. It affects both the daily widget refresh and the per-prayer alarms. A widget that kills the receiver is worse than one that misses a refresh. When the grant is missing, the widget should stay up without throwing, and older Android versions should keep working as they do now.

In PrayerTimeWidgetReceiver, scheduleDailyUpdate builds a broadcast for DAILY_UPDATE_ACTION with request code 510 and calls alarmManager.setExact unconditionally. scheduleAlarm does the same for each prayer, using request code 501 plus the prayer index. From API 31, an exact alarm set without the user's grant throws. Nothing here checks for that, so the exception reaches the receiver.

I'll make the setExact call depend on a check: either Build.VERSION.SDK_INT is below VERSION_CODES.S, or alarmManager.canScheduleExactAlarms() returns true. The version check has to come first because canScheduleExactAlarms only exists from S. Otherwise I skip the alarm entirely. I could fall back to an inexact alarm, but that changes timing semantics in a way I haven't weighed. I'm matching the choice in PrayerAlarmScheduler, which gets the same guard next to its existing future-time check, so the two places behave the same. Catching the exception around setExact would also work, but checking the grant up front states the intent more clearly. The Build import is needed for this.

One edge case remains. If the grant is revoked, the daily update is not rescheduled, so the widget may go stale until something else triggers an update. That is a real consequence of skipping, and it is worth a separate look. A test should pin down three things. On API 31+ with canScheduleExactAlarms false, neither method calls setExact and nothing throws. With the grant present, both alarms are set with their request codes. Below S, setExact is always called.